When the splash screen is paused and resumed, the startup flow misbehaves. A server notification message that was already shown appears again on the next resume. The location settings request keeps running in the background after the screen is paused, while the other startup requests do not. After a resume, the screen should go straight to the reset prompt, and nothing from the paused session should still be running.

SplashActivity shows notificationMessage in a dialog and otherwise calls showResetNotificationDialog. Because onResume restarts the whole startup chain, a message that has already been displayed, and probably logged, is still set and gets shown again on every resume. The simplest fix is to clear notificationMessage right after notificationDialog.show(). The next pass then takes the else branch and goes directly to the reset prompt. That keeps the once-only behaviour in the field that already drives the branch, so I don't need a separate "shown" flag.

onPause already cancels asyncInitRequest and asyncGetContactRequest, but not asyncGetLocationMBOSettingsSQLRequest. That request can finish after the pause and act on a screen that is no longer showing, or race with the chain restarted by onResume. I'll add a null-checked cancel for it, the same way as the other two, and update the comment. A test should pause and resume after the notification appears and check that it is not shown again. It should also check that a settings request still pending at pause time is cancelled and has no effect afterward.